The HDMI preview screen sets up several TextureView surface listeners. Their callbacks name the surface dimensions `i` and `i1`, which says nothing about what the values are. Anyone reading the capture start-up code has to recall the Android callback signature to know that these are the width and height passed to `startCapture`. This makes the code harder to review and makes it easier to pass the arguments in the wrong order. The parameters should read as width and height in every listener on this screen, and behaviour should stay exactly as it is.

In HdmiShowActivity there are three anonymous `TextureView.SurfaceTextureListener` implementations, one per capture path. Two of them call `CameraCustomCapture.getHdmi().startCapture(surfaceTexture, i, i1)` from `onSurfaceTextureAvailable`. The third builds a `Surface` and hands it to `Camera2CustomCapture.get().startCapture`. It is annotated `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` and ignores the size arguments. Every `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` uses the opaque names `i` and `i1`. The framework passes width first and height second, so `startCapture` already receives width then height. The only problem is readability: a reader can't confirm that order without looking up the framework signature.

I'm renaming only the parameters to `width` and `height`, in every available and size-changed callback across the three listeners. That keeps them consistent, including the size-changed callbacks, whose bodies are empty. In the two HDMI paths, the arguments to `startCapture` switch to the new names in the same positions, so the call order doesn't change. I'm not adding wrapper helpers or sharing one listener class between the three paths. The bodies differ: one also calls `AudioPlayback.get().setup(null)`, and the Camera2 path has its own recorder-selection logic. Merging them would be a structural change beyond what's wanted here.

Parameter names aren't part of the Java override signature, so the `@Override` methods stay valid and no callers elsewhere are affected. I should still check whether `onSurfaceTextureDestroyed` or `onSurfaceTextureUpdated` in these listeners use similarly vague names. Nothing about runtime behaviour changes, so no new test is needed. The existing check is that the module compiles and that HDMI preview still starts on each capture path.